Import aliases in the home view model (and in a couple of sibling classes) rename types to misleading names. `storage.FileDirs` is imported as `TextAppearanceUtils`, which clashes with the real `config.TextAppearanceUtils` used elsewhere. `files.TextFiles` is imported as `FileHelper`. Readers misjudge what the blocked-template read/write code touches. Please make these references use the types' real names, with no change in behaviour.

Today HomeViewModel reads "blocked_template.txt" from `activityFileDir` and parses it with `EntryParser.parse`, falling back to an empty list on any exception. It later writes the kept entries back, one per line, each ending in a newline. Both the read and the write go through aliases: `TextAppearanceUtils` really means `storage.FileDirs`, and `FileHelper` really means `files.TextFiles`. The first alias is the harmful one. Another class imports the real `config.TextAppearanceUtils` (itself under the alias `DevSettings`), so the same name points at two unrelated types depending on the file. ResponseHandler2 also hides `EntryParser` behind `BlockedTemplates`. I fix this by dropping the aliases and using the plain imports. The other choice would be to rename the aliases to something clearer, but that keeps an indirection nobody needs. Nothing else in these files appears to collide with `FileDirs` or `TextFiles`, but I still need to check that dropping the aliases causes no clash with other imports.

The call sites change only in the identifier used. The paths, the file name, the try/catch fallback and the join format all stay the same, so the file contents on disk do not change. The sibling files get the same treatment: `BlockedTemplates` becomes `EntryParser` in ResponseHandler2, and `DevSettings` becomes `TextAppearanceUtils` in TargetConsumer. A compile check is the main safeguard. A small test could pin down that writing and then reading the blocked-template file gives the same entries back, and that a missing file gives an empty list.